Importing definitions with the "Do not overwrite (New Name)" option is not covered for filters. When a filter with the same name already exists, the user is prompted for a new name. The imported filter should then be stored under that typed name, the existing filter should stay untouched, and the import report should name the new filter. If this path quietly drops or misplaces the filter, users lose definitions without noticing. It needs to work, and a test should hold it in place.

The import test in InternalFilesTest exports "defs-filter" through ExportDefinitions.createDefinitions and imports it back. It then reloads Memory and checks that the filter is still there. It never exercises ImportOptionsDialog.DONOT_OVERWRITE_ALL_NEW_NAME. That mode asks the user for a name in a ClarkDialog, so this path has probably never been checked for filters. I want to confirm that the name typed in the prompt is the one used when the filter is added to Memory and in the returned report.

The hard part is the modal prompt. It blocks the importing thread, so the test cannot answer it inline. I will start a javax.swing.Timer, which fires on the event thread. On each tick it looks through Window.getWindows() for a showing ClarkDialog. It reaches the JTextField through the dialog's nested content panels, sets "defs-filter-2", and calls actionPerformed with "OK". Walking the component tree by index is fragile and ties the test to the dialog's current layout. Finding the field by type would survive layout changes better, but the simple path is enough for now. The timer has to be stopped after the import returns, or it keeps polling into later tests. I also add a check that "defs-filter" survives the reload before the second import runs, so a failure points at the right step.

The test should pin down three things. The result string contains "Filter name - defs-filter-2". Memory holds "defs-filter-2". "defs-filter" is still present, meaning the original was not overwritten. Whether the importing code itself needs a fix for this to pass still needs a look.